The asset list screens don't build cleanly. Their subscription handles, async loaders and event handlers go through unclear aliases and packages that no longer resolve or say nothing about what they are, including the asset-hide event and the preference store. I want these fragments to use the project's real reactive and event-bus types and the current package locations. The goal is that they compile and read clearly. Loading, pull-to-refresh, hide-zero toggling and cleanup when the view is torn down must behave exactly as they do now.

Right now AssetListFragment keeps its accountsDisposable, summaryDisposable and pendingDisposable as b_2. loadAccounts builds its request with q_2.b, chains .q for a cleanup step and .M for the subscription. It also checks f() to decide whether a new load may start and calls c() in onDestroyView. The hide-zero handler is marked with @m_2. AssetHideEvent comes from an event package and PreferenceStore from storage. None of these names explain themselves. From how they are used, though, the mapping seems clear. b_2 is an RxJava Disposable. f() is isDisposed() and c() is dispose(). q_2.b is Single.create. .q is doFinally, because it is where the swipe-refresh spinner gets turned off. .M is subscribe. @m_2 is EventBus's @Subscribe.

I'll replace each alias with its real type or method instead of adding typealiases or wrapper functions. Wrappers would keep the names unclear and leave the imports in the fn, gi and ji packages unresolvable. The event and preference classes move to com.jaltano.app.AssetHideEvent and app.util.PreferenceStore. ContractAccountsFragment, MixinAccountListFragment and at least one more fragment in this area use the same pattern, so they get the same mapping. The same goes for their scattered util and ext extension imports, which now live in app.util. Some util and ext imports such as toBig or formatBtc stay as they are, and I still need to check that those resolve.

The logic has to keep its meaning. The guard in loadAccounts stays "return if a disposable exists and is not disposed." After a Single's subscriber finishes, isDisposed() probably reports true, so a later refresh can still start a new load while a request in flight blocks duplicates. doFinally also runs when the subscription is disposed, and it calls requireView(). That is why onDestroyView disposes before calling super.onDestroyView(), and I keep that order so the view is still reachable when the finally block runs. The comment above the guard still mentions f(), so it may be worth rewording. I also need to confirm that the fragments' EventBus registration is unchanged, since @Subscribe only works on a public handler of a registered subscriber.

A test should first show that these fragments compile against the real RxJava and EventBus classes. Beyond that, calling loadAccounts twice quickly should start only one request. A second call after the first completes should start another. Destroying the view mid-load should dispose the subscriptions and stop the refresh spinner without throwing. Posting an AssetHideEvent should reach onAssetHideEvent and apply hide-zero.